On the article search screen, entering only spaces and pressing send or enter runs a search with an empty keyword, instead of showing the "输入您要搜索的文章" prompt. Whitespace-only input should count as empty, so users get the prompt rather than a meaningless search.

In the editor action listener, when actionId is IME_ACTION_SEND or the key event is KEYCODE_ENTER, the code sets flag, then checks TextUtils.isEmpty on the raw editSearch text. Only after that check passes does it trim the text into keyWords. So a string of spaces is not empty, slips past the check, and becomes an empty keyWords for the search. The fix is to trim before the emptiness test, so the test matches what actually gets searched. I'm keeping TextUtils.isEmpty and only changing what it checks, rather than reworking the branch. The else branch still trims on its own, and flag is still set to true as before.

Edge cases are empty text, spaces only, and text with leading or trailing spaces. Empty text and spaces only should both show the toast. Padded text should still search with the trimmed keyword. A test should pin down that spaces-only input shows the toast and does not set keyWords, while padded input leads to a search with the trimmed value.